In the followed-players list, sorting by tier goes wrong when an entry has no tier or queue. Such an entry counts as equal to every other entry, so the order comes out unpredictable. Entries without tier data should be treated as unranked and always come after every ranked player.

Today, in the type == 1 branch of the comparator, tier1 and tier2 start at -1 and queue1 and queue2 at 0. They are only overwritten when the item has both tier and queue. As the current comment admits, the tierSort lookup throws for -1, and the catch leaves result at 0. An entry missing that data therefore compares equal to everything. That breaks transitivity, so the sort can place these entries anywhere, or even fail its contract check. The sibling AttentionFragment comparator is getting the same cleanup, so that missing data gets a defined place in the order.

My fix is to default the tier to 7, the unranked tier, instead of -1. The tierSort lookup then succeeds, and the entry is grouped with genuinely unranked players, after every ranked one. I am choosing this over ordering by -1 directly because the existing tierSort mapping is what defines the rank order here. I still need to confirm that tierSort maps 7 to the last position. A test should mix ranked entries, entries with tier "7", and entries missing tier or queue, and check that the last two groups end up after all ranked entries.